The project has two bitmap helper classes: BitmapUtils and BitmapUtils2. Their work overlaps, and screens pick one or the other with no clear rule. CreativeDrawingActivity uses BitmapUtils2 to save a merged drawing, to prepare the canvas when it captures the drawing area, and to decode a picked image at a fixed width. The material, error-subject, flip-draw and new-canvas screens also use it. Bitmap handling should live in one class that every screen calls. Behaviour must stay the same: saving, decoding and canvas preparation should give the same results as now.

CreativeDrawingActivity uses BitmapUtils2 in three places. On save, it builds a file name with createFileName, writes mergedBitmap with saveBitmap(context, name, bitmap), and posts the returned path as "PIC_main.add". When it captures rlCreativeDrawing, it calls prepareCanvas on the new Canvas before filling it white and drawing the view. When it inserts a picture from a path, it calls decodeScaledBitmap(path, widthPx). I am folding BitmapUtils2 into BitmapUtils so the app has one bitmap helper. That means each of these calls has to move to BitmapUtils with the same signatures and the same behaviour.

I am merging into BitmapUtils and not the other way round. BitmapUtils already holds the conversions other code depends on, such as viewToBitmap and getWritingBitmap for HandWritingView. Its imports are growing to cover Context, Paint, PaintFlagsDrawFilter, Environment, AppContext and date formatting, so it can hold the save, file-name and canvas-preparation helpers. The new decodeScaledBitmap in BitmapUtils returns null when the file cannot be read. Callers should keep whatever null handling they already have. In this activity, selectedBitmap comes straight from the decode, so I should check what happens downstream if that result is null. That check was needed under the old helper too, and renaming the class does not change it. Whether the moved prepareCanvas, saveBitmap and createFileName match the BitmapUtils2 versions exactly is something I still need to confirm against the old class.

The other callers need the same swap: MaterialPicsDetailActivity's share save, the error-subject save and bitmapToBytes, FlipDrawActivity's decode, createImagePath and save, and NewCanvasDrawActivity's createImageName and save. There are probably more elsewhere, so I will search for any remaining BitmapUtils2 references before removing the class. Tests should check four things. decodeScaledBitmap should return a bitmap of exactly the requested width with the aspect ratio kept, and null for an unreadable file. saveBitmap should return a path that exists. The captured canvas output should still be white-backed. The posted event should carry the path that saveBitmap returned.